Call history loading can break when the server answers with a successful HTTP status but the body holds no list of call events. The repository treats that as good data and processes a missing list. Such replies should go down the failure path instead, so the app keeps working.

Today, in both call-history request callbacks in CallHistoryRepository, I only check response.isSuccessful() before taking response.body() as a CallHistoryResponse and reading getResponse() into the list of CallHistoryEvent. A 2xx reply whose payload has no event list gives a null list, and the success branch goes on using it. Whatever consumes l_listOfEvents downstream probably assumes a real list, so this likely ends in a NullPointerException or a broken UI state.

The simplest fix is to add a null check on response.body().getResponse() to the success condition in both callbacks. A null list then goes to the existing else branch, which I believe already handles failures. I could pass an empty list instead, but that would hide a malformed reply as "no calls". One edge case is still open: a null body itself would now throw on the check. Retrofit usually gives a non-null body for a 2xx reply, but I should confirm that. A test should mock a successful reply with a null event list and check that the failure path runs for both request types.